Several hand-kept Moshi adapters, including the one for IamRefreshRequest, import Moshi's JsonReader under the alias JsonReader2 and its internal Util class under the alias MoshiUtil. The aliases hide which Moshi types are in use, make the adapters harder to read and search, and match nothing else that uses Moshi. Readers have to stop and work out what JsonReader2 is. I want these adapters to use the plain Moshi names throughout, with exactly the same parsing behaviour, null and missing-field errors, and default handling as today.

Right now the IamRefreshRequest adapter imports `com.squareup.moshi.JsonReader as JsonReader2` and `com.squareup.moshi.internal.Util as MoshiUtil`. Every use goes through those aliases. That covers the `options` field, built with `JsonReader2.Options.of("clientId", "refreshToken", "grantType")`, and the `fromJson(reader: JsonReader2)` override. It also covers the `MoshiUtil.unexpectedNull` calls for an explicit JSON null and the `MoshiUtil.missingProperty` calls for an absent required field. The last use is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` in the reflective `getDeclaredConstructor` lookup. An alias is only an alternate spelling of the same type, so nothing about behaviour depends on it. The cost is readability and consistency.

Nothing in this file needs the aliases. Its other imports are `java.lang.reflect.Constructor`, `JsonAdapter`, `JsonWriter` and `Moshi`, and none of them clash with `JsonReader` or `Util`. In Kotlin an explicit import also wins over a same-named declaration in the current package. Even so, I still want to check that nothing in `com.solvezo.empark.data.api.auth.models` declares a `Util` or `JsonReader` that a reader might confuse with Moshi's.

I could import the static helpers directly, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and call them unqualified. That makes the throw sites shorter, but it hides that they belong to Moshi's internal `Util`. Qualifying with `Util.` keeps each call site clear about where it comes from, and it follows the usual Moshi adapter style. So I'll import the two classes by their real names and rename every alias use in place. The logic stays untouched: the `when` branches over `selectName(options)`, the mask arithmetic, the fast path and the constructor fallback.

The override signature needs care. `fromJson` has to keep overriding `JsonAdapter.fromJson(JsonReader)`. Since `JsonReader2` was the same type, switching to `JsonReader` keeps the override valid. The mask logic must stay identical. The `grantType` branch clears bit 2 with `0xfffffffb`, and the fast path runs only when `mask == 0xfffffffb.toInt()`. Otherwise the cached `constructorRef` is looked up with `Int::class.javaPrimitiveType` and the constructor marker, then invoked with `mask` and `null`. The argument strings for the error helpers (`"clientId"`, `"refreshToken"`, `"grantType"`) stay as they are, so exception messages don't change.

The same alias pair appears in the adapters for IamRefreshResponse, EOSCancelSubscriptionRequest and OffenseExploreRequest, and probably others. I'll rename them all together so no file is left with the old spelling. While in the IamRefreshResponse adapter, I'll point its doc comment at `@Json` as the source of the snake_case keys. When I'm done, a search for `JsonReader2` and `MoshiUtil` across the project should find nothing. A full build then confirms every reference resolves.

Tests should pin down that behaviour is unchanged. A complete IamRefreshRequest JSON should parse to the expected values. Leaving out `grantType` should produce the Kotlin default through the constructor path. An explicit null for `clientId` should throw the unexpected-null error naming `clientId`. A missing `refreshToken` should throw the missing-property error. A round trip through `toJson` and `fromJson` should match. If such tests exist for the other renamed adapters, they should pass without edits.